The message list observer for the QuadeNex chat screen casts `fragment.binding` to `FragmentQuadeNexBinding` with `as?` every time it touches the list or intro layout. The cast is redundant noise, and a safe cast would quietly turn a wrong binding type into null instead of a compile error. Remove the casts without changing how the list scrolls or how the intro shows.

Right now `MessageListObserver` reaches into `fragment.binding` three times. It does this when the list is non-empty, to get `rvCharItem`'s layout manager and scroll to `value.size - 1` with offset 0, and again to update `layoutIntro`. It also does it when the list is empty, to make `layoutIntro` visible. Each access is wrapped in `as? FragmentQuadeNexBinding`. `FragmentQuadeNex.binding` is probably already declared with that binding type, so the cast adds nothing. I still need to confirm the declared type before dropping it. If the type ever changed, the `as?` would hide the mismatch as a silent null, and I would rather the compiler flag it.

The change is to use `fragment.binding` directly with the same `?.` chains and drop the now-unused `FragmentQuadeNexBinding` import. Other observers and tasks cast their bindings too, such as the camera bind classes and the journey loading handlers, and they get the same cleanup. I'm not adding a helper or accessor, because the property type already does the job.

A test should confirm the behaviour is unchanged. A non-empty list should scroll to its last index with offset 0 and update the intro visibility, and an empty list should make the intro visible.